When a user opens the connection type screen from the page and leaves it without connecting a device, for example with the back arrow, the page's openConnectionType call comes back as a generic failure. It should instead be answered as cancelled, so the page can tell a user who backed out apart from a real error.

Right now ActivityConnectionTypeLauncher.runConnectionType waits on the deferred. When the screens close without a device, that deferred completes with null, and the launcher throws IllegalStateException("no device was connected"). The bridge then reports this as an ordinary error with some nonzero code. That is why the existing test can only check that the code is not zero. Backing out is a cancellation by the user, not a fault. The bridge probably already maps a CancellationException to a dedicated cancelled answer, so the simplest fix is to throw kotlinx.coroutines.CancellationException with the same message. I don't want to add a special result type or a sentinel. The finally block that clears DeviceDiffCallback.pendingDevice still runs either way.

The risk is that throwing CancellationException inside a coroutine looks like the caller was cancelled. Callers that catch broadly, or that rely on structured cancellation, still need a look. The class doc should say "cancels" instead of "fails". The test for the back arrow should check the exact answer, which is code 499 with the message "cancelled", not just that the code is nonzero.